Callers of ScanResult reach its data through getters whose names do not match the stored columns. getTime feeds scannedAt, getBatchId feeds sessionId, getBytes feeds rawBytes, and getSymbology feeds symbologyIdentifier. Anyone reading the database insert, the CSV export or the tests has to translate names in their head, and a mix-up between two similar fields is easy to miss. I want ScanResult's data to be read under the same names the schema uses, everywhere it is consumed, so storage, export and tests all speak one vocabulary.

Today the insert in HistoryDatabase_Impl binds each of the first ten columns of the scans table from a ScanResult getter. The names drift from the column list: getTime goes into scannedAt, getBatchId into sessionId, getBytes into rawBytes, getSymbology into symbologyIdentifier, and isBinary into binary. CsvWriter.writeRow and HistoryDatabaseTest do the same translation. The mismatch is the whole problem. Nothing is computed in these accessors, so the indirection only adds names to remember.

My plan is to read ScanResult's fields directly under schema-matching names: id, text, rawBytes, format, isBinary, symbologyIdentifier, scannedAt, sessionId, note, favorite and contentKind. I could instead just rename the getters, which keeps encapsulation. But every consumer here only reads plain values, and direct fields named like the columns make the insert read almost one-to-one against the SQL text. This probably means ScanResult exposes those fields publicly. That class, and any other callers of the old getters, still need a look and an update in the same change, or the build breaks.

The null handling must stay exactly as it is. rawBytes, symbologyIdentifier and sessionId are still checked for null and bound with bindNull. Column positions 1–12 keep their order, and contentKind and summary still come from record. In CsvWriter the empty-string fallback for a missing sessionId or rawBytes also stays. Tests should pin down that note, favorite and contentKind round-trip through updateNote and find. A round-trip with null rawBytes and sessionId would also confirm that the null branches still bind to the right positions.